The boot receiver that starts the kiosk screen after the device boots holds its launch intent in a variable named `intent2`, right next to the incoming `intent`. The two are easy to mix up. The variable should have a descriptive name and behave exactly as before.

In `WSBootReceiver.onReceive`, when the context is non-null, kiosk mode is on and the action is `ACTION_BOOT_COMPLETED`, the code builds a second Intent. It lets `ServiceClassResolver.setClass` fill in the target, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The only problem is readability. The broadcast parameter is `intent` and the local is `intent2`, so a reader can easily attach the flag to, or start, the wrong one. Renaming the local to `launchIntent` says what it is for. I am keeping the fresh Intent instead of reusing or editing the incoming broadcast intent, because that one belongs to the system broadcast.

Nothing else changes. The kiosk check still comes first, and the action check, the resolver call, the flag and the start call stay in the same order. I am making a similar rename in `LockScreenServiceConnection.onServiceDisconnected`, where `arg0` becomes `name`. Because behaviour is unchanged, a test should still show a boot broadcast in kiosk mode starting one activity with `FLAG_ACTIVITY_NEW_TASK`, and nothing happening outside kiosk mode.